ContextCompat is imported under the unclear alias j_2 in LiveFragmentClickListener and in several other classes. Call sites like j_2.getColor make the code hard to read and search. The class should be referenced by its real name everywhere, with no change in behavior.

In LiveFragmentClickListener, the snackbar-styling branch calls j_2.getColor(binding.context, ...) twice, for R.color.black and R.color.grayAA. j_2 is only an import alias for androidx.core.content.ContextCompat. The alias gives readers no hint that these are ordinary ContextCompat lookups, and a search for ContextCompat usages misses these calls. The fix is to drop the "as j_2" alias and write ContextCompat at each call site. I'm not wrapping the calls in a helper or switching to a different color API, because the goal is readability only and the resolved values must stay identical.

Other files use the same alias, so they need the same treatment: StoriesCameraFragment (getColor, getMainExecutor, checkSelfPermission), CommentInput, LessonAdapter and CustomBottomNavigation (getDrawable). The only edge case is a name clash with another ContextCompat import, and there isn't one. A test doesn't add much. Compiling is enough, plus checking that the snackbar still has a black background with grayAA text.